When a channel or VOD title is opened from the language screen, the player activity gets only the channel ID. It is never told which kind of content it is playing. Other entry points, such as search, already pass a content kind. Every way into the players should identify the content as VOD or TV in the same way, so the players can tell the two apart reliably.

In the language activity's click handling, the isVOD branch starts ActivityVODPlayer and the other branch starts ActivityLiveTVPlayer. Both intents carry only the Channel_ID extra, so the player has no Media_ID to read. Search already sets Media_ID, but with hand-written strings like "VOD" and "LiveEvent". That gives two problems: some launches say nothing about the content kind, and the ones that do use ad-hoc spellings. I'll use the shared MediaType values (VOD.value, TV.value) in both branches and not invent another literal, so every caller sends the same vocabulary. I'll also reword the stale comment near fetchLanguages. It still describes `languages` as lateinit and assigned, but fetchLanguages replaces that LiveData.

The same gap is probably in the view-all, à-la-carte and search launch points. Each of them needs the Media_ID extra too, and search's literals should move over to MediaType, with LIVE used for live events. Whatever the players compare Media_ID against needs a look, because the values change from "VOD"/"LiveEvent" to the MediaType strings. A test should open each player the way these screens do and confirm that the Media_ID extra arrives with the matching MediaType value.